The supplier data access object is missing several reads that the rest of the app needs. There is no way to list only the active suppliers, meaning those whose status is set and is not 'delete', whether as a plain list, with logo and signature images, or as LiveData. There is no count of active suppliers and no lookup by comID. There is also no reactive stream of a single supplier that re-emits when the supplier row or its images change. Callers that use these methods cannot compile or run until the DAO implementation provides them, with the same behaviour Room would give.

The DAO implementation is written by hand. It already has helpers that read supplier rows. The query helper returns plain Supplier rows, and queryAll returns SupplierAll rows. queryAll runs inside DBUtil.performBlocking and, for each row, fills in the logo and signature from the images table by logoId and signId. The abstract SupplierDAO is gaining abstract query methods: loadAll_active and its All, LiveData and LiveAll variants, getAllActiveSuppliersCount, findAllByComId, findByIdFlowable and findAllByIdFlowable. So the implementation has to override every one of them, or the class will not compile.

The row-plus-images logic is locked inside the performBlocking lambda in queryAll. Two callers need it without that wrapper. The LiveData variant gets its connection from the invalidation tracker's callback, and findAllByComId needs to bind a text parameter instead of a Long id. I will pull that logic out into a static readAll that takes a connection, the SQL, an optional id and optional text. queryAll then just wraps it. I could have given queryAll a text parameter and kept it blocking. But the LiveData path must not open its own blocking transaction inside the tracker's read, so the connection-level helper is the cleaner split. A small first helper returns the first row or null, which matches Room's behaviour for a single-object query that finds nothing.

The active filter appears in several places, so I will keep it in one constant, ACTIVE, using the same SQL text as the @Query annotations. That way the hand-written code and the declared intent do not drift apart. The count is different: it runs its own COUNT(id) statement and returns 0 if no row is stepped. For LiveData I will use createLiveData on the invalidation tracker. The plain list watches only "suppliers"; the All variant also watches "images", because a changed logo should refresh it.

For the Flowables I will use the shared flowable helper being added to DaoBindings. It reads once when subscribed and again on every invalidation, drops null results, and is cancelled by removing the observer. I will feed it the existing findById and findByIdAll. Those two are blocking calls, but they run on the invalidation callback or the subscribing thread, which should be acceptable.

All of this depends on invalidation tracking covering these tables. The database currently registers only "balanceHistory" with its InvalidationTracker, so it has to list "suppliers" and "images" along with the other tables. Otherwise the LiveData and Flowable reads would never re-emit.

Edge cases: rows with a NULL status, an empty status, or 'delete' must all be excluded. Note that `!=` against NULL is not true in SQL, but the explicit `is not null` makes the intent clear. For findAllByComId, a missing comID should return null rather than throw. A signId of 0 or null should give no signature. Tests should pin down several things. First, inserting 'synchronized', 'delete' and NULL statuses leaves exactly one active supplier. Second, after saving a new signature through updateLogoAndSign, the first emission of findAllByIdFlowable carries that signature's hash. Third, the active count matches the number of active rows.